In HomeListingFragment's response handling, the parsed DATA object is held in a variable called foodArray. It is neither food nor an array, so it misleads anyone reading the notification-count logic. Give it a name that reflects what it holds, with no change in behaviour.

When STATUS reads as "200", the home listing code parses the DATA object into a JSONObject named foodArray. It then compares that object's serialized text against the exact string where notificationlist is the string "[]". If the text differs, it goes on to read notificationlist with optJSONArray. The name suggests a food list held in an array, yet the value is the whole DATA object. That is the only problem here, so I rename it to jsonData. The same misleading naming is being cleaned up in the notifications screen, which also renames its DATA object to jsonData, so using jsonData keeps the name consistent across the two.

I am not touching the string-equality check or how STATUS is compared, even though both are fragile, because the aim is readability with identical behaviour. The variable has only two uses, its declaration and the comparison, so nothing else in this file changes. A test should confirm two things. First, a DATA of {"notificationlist":"[]"} still skips the branch. Second, a real array payload still reaches the optJSONArray path.